The accessor used across the app to fetch the logged-in user is called getUser_2(). The name is unclear: it says nothing about what it returns, and it hints at some other "user" accessor. Every caller should instead use a name that plainly means "the currently logged-in user". That way the code that checks login state, such as voting, favorites, comments and notifications, reads correctly and is easier to maintain.

In the voting dialog, the click handler on btnAceptar calls Application.getInstance().getUser_2() several times. It first checks for null and shows the register_first message if nobody is logged in. It checks for null again inside the background thread. It then reads _id to send as user_id to app_vote.php. The same pattern shows up in CoreSources, CoreManga, coreFavoritos and frgComentarios. So renaming the accessor in Application to getCurrentUser means updating every call site together, or the build breaks.

I want a pure rename with no change in behavior. I am deliberately not caching the user in a local variable, even though the repeated calls suggest it, because that would change semantics inside the thread. Both null checks stay where they are. A quick search afterwards should find no remaining getUser_2 references. Tests should pin down two things: voting while logged out still shows the error message, and voting while logged in still posts the same user_id.